PostFragment calls support-library and RxJava members by short, unclear names: ContextCompat.b for the grey button tint, and subscription.b() and subscription.M_() in onDestroyView. These don't match the published APIs, so the fragment is hard to read and probably won't compile against them. I want it to use the real, readable API names. Greying-out for non-admins and releasing the subscription must behave exactly as now.

PostFragment does two things through these calls. When the user lacks admin access, it tints postButton with R.color.cool_gray, only on Lollipop or later because setBackgroundTintList needs API 21. When the view is destroyed, it releases the bus subscription so later events can't reach a dead postButton. Neither ContextCompat.b nor subscription.b()/M_() says what it does. From how they are used, b returns a ColorStateList for a color resource, b() reports whether the subscription is already released, and M_() releases it. So the real calls are ContextCompat.getColorStateList, isUnsubscribed and unsubscribe.

I'm mapping each call one-to-one rather than restructuring. I leave the SDK guard, the hasAdminAccess checks, the toast and the null check untouched, so behaviour stays the same. Other classes in the project have the same problem with ActionBar, ContextCompat.a, FragmentManager, Glide and the image picker, and they get the same kind of renaming. A test should confirm that a non-admin on API 21+ still gets the cool_gray tint. It should also confirm that onDestroyView unsubscribes only a live subscription and copes with a null one.